Two comments in GameplayScene still say resetForNewLevel clears the per-slot flying-label flags and drops the repeating popup timer. That cleanup now happens in fadeOut. The comments should name the right method so nobody looks for the cleanup in the wrong place.

In createFlyingSprites, `launched` is a four-entry boolean array, one per slot 0–3, so each slot's label flies at most once. The comment there says the flags are cleared by resetForNewLevel. The popupTimer setup is a repeating one-second TimerHandler, and its comment says resetForNewLevel drops the timer by clearing update handlers. The cleanup has moved to fadeOut, probably as part of a rename or merge, so both comments now point at the wrong method. I want to keep the comments rather than delete them, because the lifecycle they describe is not obvious from the allocation site. So I'll just replace the method name in each.

Before I rely on the new wording, I still need to check that fadeOut really resets `launched` and clears the update handlers. I also need to grep for any other leftover mentions of resetForNewLevel. This is a comment-only edit and does not change behaviour. If there is a test, it should check that after fadeOut every `launched` entry is false and the popup timer no longer fires.